The security API interface (SecurityApi) declares its RSA key lookups as returning an unclear type, bf.m_2. The other service interfaces are being moved to RxJava's Observable. These three methods should return Observable too, so callers can use the usual Rx operators and compose them with the other services.

SecurityApi declares getServerRsaKey, getGroupRsaKey and getUserPublicRsaKey, and each returns m_2 wrapping a HttpResult of JsonObject or EncryptModel. The other interfaces (ExpertVideoApi, ForumService, PelvoLixRetrofitService) are switching from bf.m_2 to io.reactivex.Observable. If this file keeps the old wrapper, callers that chain security calls with those services need adapters or special cases. So I swap the import and the three return types and leave everything else as it is: the @f_2 paths, the @k_2 headers, the @s_2 path parameters, and the generic HttpResult payloads.

The other annotations in this file (f_2, k_2, s_2) are unclear names. PelvoLixRetrofitService uses plain Retrofit annotations, but replacing these is a separate job, so I leave them alone. The call adapter must produce Observable, which is probably already configured for the other services; that needs a look. Call sites that subscribe to these methods probably need updating. A test should build the interface and check that each method returns an Observable emitting the parsed HttpResult.